The schema-listing job prints a misspelled trace label, "nsightObjectTypeOperator", before the object-type lookup. Its output is also untested. The label should read correctly, the job should be covered against the example host, and a failed type lookup should still let the object listing go ahead.

Right now getObjectsWithSchemas prints the schemas unwrapped with orFail. The label it prints before the type lookup is missing its leading "i". The object type comes back as an Either and is printed as is, so a Left does not stop the object fetch. The file also imports arrow.core.getOrNull, which nothing here appears to use, so I'm removing it along with the typo fix. I'm leaving the Either printing alone on purpose. The comment explains why, and unwrapping it with orFail would turn a missing type into a failure.

A test should capture System.out around the call and restore it in a finally block. It should check that the schema list and the Either.Right type text show up, and that the listed objects have ids 20, 21 and 22. A second case removes type 4 from the host's store. It should then assert that the lookup is a Left with "Object type 4 not found" and that three objects still come back.